The TLV message classes do their null checks through a helper called Preconditions2. Most files import it from a package named util, but at least one imports it from a package named validation. Either way it sits apart from the project's shared utilities in com.samsung.android.authfw.pass.common.utils. The TLV validation code should use that common Preconditions utility, the same as the rest of the codebase. Then there is one place to maintain null-check behaviour, and the stray helper packages no longer have to be carried around. Validation results and error messages must stay exactly as they are.

Right now TlvKrd.validate() calls Preconditions2.checkNotNull with a named message on each of its six mandatory parts before validating that part. The parts are mTlvAaid, mTlvAssertionInfo, mTlvFinalChallenge, mTlvKeyId, mTlvCounters and mTlvPubKey. It validates the optional user-matched-ID info only when it is present. It null-checks every entry of a non-null extension list, because the builder's copy can hold nulls. TlvSignedData, TlvDeregisterCommand, TlvRegisterCommand and TlvSignCommand follow the same pattern, but they do not all agree on where Preconditions2 lives. TlvRegisterCommand imports it from validation and the others import it from util. That inconsistency, plus the duplication of a helper the common utils package probably already provides, is the reason to consolidate.

I'll replace the import with com.samsung.android.authfw.pass.common.utils.Preconditions. I'll rename each call site, leaving the call order and message strings such as "mTlvPubKey is NULL" and "tlvExtension is NULL" untouched. I'm not adding a new helper or inlining Objects.requireNonNull. The shared class is the obvious target, and inlining would spread the pattern out instead of centralising it. I still need to confirm that the common Preconditions.checkNotNull takes an object and a message. I also need to check that it throws the same exception type Preconditions2 throws, because callers of validate() may catch a particular type. If the type differs, this is a behaviour change and not just a rename.

The same edit has to go into every TLV class that references Preconditions2, including files beyond these five. After that, the util and validation copies can probably be deleted, once a search shows nothing else imports them. A test should build a TlvKrd with each mandatory field left null in turn. It should assert the exception type and the exact message each time. It should also assert that a list containing a null extension fails with "tlvExtension is NULL", and that a fully populated instance passes.